Several members of this activity class have names that say nothing about what they hold. The HashSet used by canReachIndex is called visited3, the static offset table for the grid search is called directions2, and the backtracking helper is called visitCell2. The numeric suffixes mean nothing, which makes the search code and its doc comments harder to read and check. Please give these three descriptive names and update every reference and comment that mentions them. Behaviour must stay exactly the same. This is purely for readability.

The class has two unrelated search routines. The static grid search keeps its state in static fields: rowCount, columnCount, the offset table directions2, visitedGrid, the target cell and minValue. In explore, k runs from 0 to 3, each direction's offsets are added to the current cell, and bounds are checked before visitIfUnvisited is called. visitIfUnvisited hands unvisited cells to visitCell2, which marks the cell, recurses with val + 1 and then clears the mark. Separately, the instance method canReachIndex records positions in the HashSet visited3 and tries jumping idx + nums[idx] and idx - nums[idx]. None of these suffixed names tells a reader what the member is for.

I will rename visited3 to visitedIndices, because it holds array indices already tried. directions2 becomes gridDirections, since it is the table of row and column offsets for the grid walk. visitCell2 becomes visitGridCell, which pairs with visitedGrid and sets it apart from the index search. I considered keeping the names and adding comments, but the doc comments already explain intent. The unclear part is the names themselves, and a comment cannot follow every use site.

The comments that name these members have to follow the rename: the class-level note that lists what must be set before explore, the note in explore saying the table needs at least four rows of two offsets, and the note in canReachIndex that the set is only ever added to. I will rewrap those lines. The renamed members are public, and directions2 must be assigned from outside before explore runs, so every reference needs updating. I expect that to be inside this class only, but I still need to search the project for outside uses before renaming.

Nothing about behaviour changes. The rename keeps the loop bound of four, the bounds check before indexing visitedGrid, the mark-recurse-clear order in visitGridCell and the add-only use of the set. The existing comments already describe the exponential cost of backtracking and how the set behaves across repeated calls, and I am not touching either. A test should check that explore, given a small grid, a target and a four-direction table in gridDirections, leaves the same minValue as before. It should also check that canReachIndex returns the same results for a few reachable and unreachable inputs, using a fresh instance for each case.